The device bridge that drives autostart and routes incoming data no longer fits the rest of the app. It still refers to members of the devices, the device core, the starter, the log and the autostart settings under names those classes do not provide. Other screens, such as the autostart view, already look for the bridge's running flag and its start and stop routines under different names. The bridge should build and work with its collaborators as they are now. Autostart, the connected and ready checks, device colours and data logging should behave as before.

Right now the bridge calls its collaborators through camelCase names: activeDevice.isDeviceConnected, setDeviceColor, forwardingEnabled, _starter.log, autostart.isAutostartEnabled, getDeviceConfig, setDeviceConfiguration and so on. The device and core classes now use underscored lowercase members. The TCP server and USB device code already calls _core._setmanualmode, _core._setforcerefresh and _ptr_device._setactivedevice. The autostart view reads _bridge._autostartrunning and calls _stopautostart and _startautostart. So the bridge has to speak the same names, both in what it calls and in what it exposes.

The public surface comes first. autostartRunning becomes _autostartrunning, set in _startautostart, _stopautostart and the finished state. checkAllDevicesConnected, checkAllDevicesReady, disposeDevices, handleIncomingData and handleStatusUpdate get the underscored form too, and I fix the doc comment that cross-references the connected check. I also add a _transferredbytes long, declared and reset to 0 in the globals routine next to the others. Other code probably expects to find it there. autostartStartMs keeps its name, because nothing I am touching needs it renamed.

The harder part is mapping the old accessors to what the core actually stores. In the TCP server, the old setConnected call is now _setforcerefresh(False), with the comment "starts as not connected until the first client arrives". So the connected state probably lives in _core._forcerefresh, and the connected check should read that. Readiness is set via _setmanualmode(True) on successful activation, so the ready check and the forwarding condition in _handleincomingdata read _core._manualmode. The device type read in _warnbleswithbtsocket becomes _core._deviceindex, since the autostart view's "device in use" check now compares that same field against the device type constants. I find that name unclear, but I follow the convention the other callers use rather than inventing a separate accessor. The label comes from _core._devicelabel, the name from _devicename, and forwarding from _forwardtoother. Colours are now plain field writes to _devicecolor instead of setter calls.

On the starter side, log becomes _log and flushAutostartLog becomes _flushautostartlog. The autostart settings calls become _isenabled, _getdevicedescription, _getautostartdata and _getdevicetype. The device's setDeviceConfiguration becomes _prepareautostart, and getAutostartState becomes _getautostartstate. I still need to look at each of those classes to confirm the signatures match. In particular, _getdevicedescription must return text, and _prepareautostart must accept the type and a possibly null config.

The behaviour has to stay put. The connected and ready loops still break at the first failing device, and the comment says an empty list counts as true. In the device-init state, a null config with a device type set still logs a failure and skips to next-or-finish. With no device type, the null config still goes on to the connect state. In the connect state, the switch order stays in-progress, failed, success, and an unmatched value still keeps the machine waiting. Logging mode 0 logs everything; mode 1 logs only when forwarding is on and the partner is ready.

A test should check that starting autostart sets _autostartrunning and that stopping clears it and clears both active devices. The connected and ready checks should return true for an empty list and false once any core reports false. Mode 1 logging should stay silent when the partner's _manualmode is false. The BLE warning should fire only for a BLE device A paired with a BT socket configured as device B. A full build confirms that every name now resolves.